The log handler's constructor sets up the runtime info and the log service through calls to single-letter methods and fields like a, e, f, c, d, FP.y, RuntimeInfo.b and LogLevel.INSTANCE.d(). Nobody can tell from reading it which value is the package name, the process name, or the debug versus info level. The setup should read clearly and say what each value means, with no change to the runtime info or log configuration it produces.

Today the constructor chains RuntimeInfo.INSTANCE.a(context).e(packageName).f(ProcessorUtils.INSTANCE.a()).c(true).d(FP.y(RuntimeInfo.b, RuntimeInfo.a)) and picks the log level with LogLevel.INSTANCE.d() or c() depending on CommonHelper.getTestFlag(context). Going by the arguments, a takes the app context, e the package name, f the process name, c the debug flag, and d a main-process flag built by comparing two stored strings. The names carry no meaning, so whether b and a are the process name and package name, and whether d() is debug and c() is info, can only be guessed. That makes the setup hard to check.

I am replacing these with descriptive counterparts. On the runtime side that means withAppContext, withPackageName, withProcessName, withDebug and withMainProcess, plus getProcessName on ProcessorUtils and FP.eq comparing RuntimeInfo.processName with RuntimeInfo.packageName. For the level I use getDebug and getInfo. Those names have to exist on RuntimeInfo, ProcessorUtils, FP and LogLevel, so those classes need the same renaming, and I still need to check that they match these exact names. The order of the two arguments to the equality check should probably not matter, but the pairing of fields must stay right. Everything else in the log config stays untouched: the sizes, the "YYPushSDK" tag, the path, the conditional public key and the flush. A test should pin down that the main-process flag is true when the process name equals the package name, and that the test flag selects debug while its absence selects info.